The route planner's map layer is hard to follow and fragile. It builds the planned line and the place markers through helper calls whose names have nothing to do with maps. When it meets a place kind it doesn't expect, it quietly stops without updating the line. I want this layer to rely only on the app's own map helpers and the standard library. It should draw exactly the same line and markers as before. An unexpected place kind should fail loudly instead of leaving a stale line on the map.

Right now `PlannerLayer` builds its planner line by walking `specification.getAllPlaces()` and turning each `RouteTarget` into a list of points. A `CurrentLocationTarget` gives the user location if there is one. `PointTarget` and `PoiTarget` give themselves, and `SegmentTarget` gives its `locations` field. The points are flattened with `CollectionsKt__MutableCollectionsKt.addAll`, converted with `TransactorKt.toMapboxLineString`, and written with `setGeoJson(feature, "")` into a source fetched by `FileSystemsKt.getGeoJsonSourceOrAdd`. The list helpers come from `AppCtxKt`, and the fallthrough branch calls `FacebookSdk$$ExternalSyntheticLambda0.m()`. Those names are unclear and unrelated to map drawing. That makes the code hard to trust and ties this class to libraries it has no reason to know about.

The worst part is the fallthrough in `addLineSource`. If a target is none of the four known kinds, the code calls that odd helper and returns. The line source is never updated, so the map keeps showing whatever line it had before, with no error. `RouteTarget` has no other kinds, so reaching that branch means a bug. I'd rather throw `NoWhenBranchMatchedException` there than hide it. The marker builder gets the same treatment: a target that is not `CurrentLocationTarget` in its last branch throws. A current location still returns null, because it never gets a marker feature.

For the helpers, the map code already has `getGeoJsonSourceOrAdd` in the same place as `nullableData`, so I can call it as `MapStyleLayersKt.getGeoJsonSourceOrAdd`. What's missing there is a line string conversion. I'll add a `List<LatLonLocation>.toMapboxLineString()` extension next to it that maps each location with `toMapboxPoint` and passes the result to `LineString.fromLngLats`. Reusing `toMapboxPoint` keeps the longitude-first ordering in one place. For single points I'll call `MapboxTools.toMapboxPoint`, which probably already exists, though its exact signature still needs a check. The list building becomes plain Java: `Arrays.asList` for `layerIds`, `Collections.singletonList` for one-point targets, and `allRoutePoints.addAll` for the flattening. Segment locations come through `getLocations()` instead of the field. Writing the feature to the source becomes `lineSource.feature(feature)`. I should confirm that call replaces the source data the way the old two-argument call did.

One edge case matters here. When the user location is null, a current-location target has to contribute nothing, so the line joins the places on either side of it. I'll keep that by returning `Collections.emptyList()` for null and a singleton otherwise. `singletonList` and `asList` return fixed-size lists, but nothing here changes them after creation. `allRoutePoints` is still a fresh `ArrayList`, so `addAll` into it is fine.

Other callers of the old helpers elsewhere in the app may still need the same cleanup. That is a separate sweep, and I'll leave it out here. The marker code's `markerType` property name, `planner-marker-type`, and the layer ids `planner-line-layer` and `planner-marker-layer` stay exactly as they are, so the style layers keep matching.

A test should check that places A, B, C followed by a known current location L produce a line through A, B, C, L in that order, with longitude before latitude in each coordinate. With a null location, the line should skip that place. A segment target should add all of its locations in order. Markers for point, POI and segment targets should carry the marker type property. A current-location target should yield no marker.